On the profile tab, the gender icon stays hidden for good once a profile update carries a gender other than 男 or 女, even when a later update brings a valid one. Profile updates also seem not to stick for later use on that screen. Both should always follow the latest profile.

In initViewData, a non-empty gender of "男" or "女" picks the male or female drawable for sex. The comment says any other non-empty value hides the icon. Nothing in that branch ever makes the icon visible again, so after one odd value the view stays hidden for the rest of the fragment's life. The fix is to make sex visible at the top of the non-empty branch and let the existing checks choose the image or hide it. An empty gender still leaves the icon untouched, as the comment states.

updateMessage passes the new UserInfo only to initViewData and never stores it in this.userInfo. Other handlers in the fragment probably read that field, for example when opening the edit screen, so they would see the old profile. That still needs a check. Storing the parameter before redrawing fixes this.

A test should push an unknown gender through updateMessage, then "男", and check that sex is visible with the male drawable. It should also check that the fragment's stored profile is the latest one.